The home screen is fragile when a book's download status changes. The status value is always treated as a row number. When it is missing or is not a number, the screen fails instead of carrying on. Any status that is not a number should simply be ignored, and numeric ones should still refresh the matching row. The home fragment also no longer fits the layout repository's update callback or the home list's view binding, so it does not build. Pull-to-refresh, scroll-to-top and the later-resume update check should all keep working as before.

Right now HomeFragment maps every value from UserRepository.onBookDownloadStatusChanged through authorityId.toInt() and passes the result straight to layoutAdapter?.notifyItemChanged. That is only safe if every emitted value is a non-null numeric string. A null throws, and any other text throws a NumberFormatException from inside the map. Either way the LiveData chain breaks. The status source probably now allows nullable or non-numeric identifiers, so the fragment has to accept that.

I'll use authorityId?.toIntOrNull() and guard the observer with a null check, so non-numbers trigger no refresh. I could wrap toInt in a try/catch instead, but a null-returning parse keeps the mapping a plain expression. It also states the rule directly: numbers are positions, everything else refreshes nothing. The existing behaviour of dropping changes until the layout observer has captured layoutAdapter stays as it is, and I'll update the comment to describe the new rule.

Two other mismatches need fixing in the same place. First, LayoutContentRepository.shouldUpdateLayout now hands its callback four values. Both call sites, the resume check and the swipe-refresh listener, need lambdas that take and ignore them. The swipe-refresh one must still clear isRefreshing only inside the callback. Second, the home list's RecyclerView is exposed on the binding as recyclerView rather than layoutRecycler. The layout-content observer, the mediaDetails observer and goToTimeline all have to follow that rename. The layout XML behind homeBinding probably needs a look to confirm the id.

A test should emit a numeric string and check that exactly that position is notified. It should also emit "abc" and null and check that nothing is notified and nothing throws. Finally, it should check that the swipe spinner stays on until the repository callback runs.